When an update archive contains a zero-byte file, extracting it does not reliably leave that file on disk. A missing empty file can be taken as already up to date, and reading an empty entry yields no stream at all. Every file in the archive, empty ones included, should end up present after extraction.

In the extraction loop, `UpdateArchive.computeCrc(localPath)` is compared with `be.getCrc()`. If they match, `modified` is set to false and the entry is skipped. A file that does not exist gives the same CRC as an empty entry, so a zero-byte entry whose target is absent looks unchanged and is never written. Separately, the entry stream accessor returns null when `e.getSize() == 0`. Whatever copies the entry then either has to null-check it or fail, and it probably fails.

I could special-case null at every caller. It is simpler to hand back an empty `ByteArrayInputStream` so that empty entries flow through the normal copy path. For the CRC check, I also require `destination.isFile()` before treating the entry as unchanged. If something other than a regular file sits at that path, the entry is now treated as modified, and what the write does then still needs a look.

A test should pin down three cases:
- An archive with a zero-byte entry creates that file when it is missing.
- An existing matching empty file is left as unchanged.
- Reading an empty entry gives a non-null stream that is already at end of stream.